The on-demand realtime trip screen can only be reached through the `OnDemandTripStatusScreens` holder object, so callers such as the reserve route content depend on that wrapper. The screen should be usable as a standalone composable, so navigation code stays simpler and less coupled to how the on-demand package is organised.

Right now `ReserveRouteContent` reads the `companyZoneLegReserveToken` argument, wraps it in a `CompanyZoneLegReserveToken`, and, when it is present, calls `OnDemandTripStatusScreens.OnDemandRealtimeScreen` with the token, the navHost and a clear callback bound to `scope.bottomNavCommandHandler::up`. The object exists only to namespace the screen. I am moving `OnDemandRealtimeScreen` out to the top level of the `app.ondemand` package. I am not keeping the object with a forwarding function, because that would leave two ways to reach the same screen.

In this file the only changes are the import and the call site. The parameters and the null-token guard stay as they are. The screen's definition moves in its own file. Any other callers of `OnDemandTripStatusScreens` probably need the same import change, and I still need to search for them. Behaviour does not change, so a successful compile plus a quick navigation check with and without the reserve token is enough.